In the review paper list screen, the handlers for loaded paper lists have misleading names. The observer of the paper list calls a method named as if it handled "load more" results, and that method forwards to one named for "refresh" results. Neither name matches what it does. Rename them so they describe their actual roles, without changing behaviour.

Right now `observeViewModel` wires `viewModel.paperList` to `handleMoreResult`. That method does nothing but call `handleRefreshResult`, and `handleRefreshResult` hides the loading layout and decides title and bottom-bar visibility when `loadType` is 1. Every delivered page of papers goes down this one path, whether it came from a refresh or from paging. So the "more" and "refresh" names suggest a split that does not exist, and they mislead anyone reading the observer setup.

I want the observer callback to say when it fires and the worker to say what it does, so I'll use `onPaperListLoaded` and `showPapers`. I'm keeping the thin forwarding layer rather than merging the two. That keeps the change a pure rename with the same call structure, and it leaves room for listener-specific logic later. The comment in `observeViewModel` that names the handler has to be updated as well. These are private methods, so no other class should reference them, though I'll grep the project to be sure. Since behaviour doesn't change, existing list-loading behaviour should still pass. No new test is needed beyond confirming that the list still displays after a load.